The null checks in this utility class, and in the chat classes that work with it, go through a helper class with an unclear name. Its methods take the label first and the value second, which is the reverse of what a reader expects. That makes the checks hard to read and easy to get wrong. I want every such check to use the standard Kotlin runtime null-check helpers, with the same labels and the same points of failure. The code should read plainly and follow one convention across the chat code, and no behaviour should change.

Right now `CoreUtils` imports `zb.h` and uses it in three ways, and the chat classes add a fourth:

- `h.e(label, value)` guards parameters such as `application`, `exception` and the `<this>` receiver of `unescapeHtml`.
- `h.d(label, value)` checks the results of `toString()`, `Pattern.compile` and `replaceAll`.
- `h.b(value)` asserts that `d_2.j` is non-null in the queue-polling code that runs under the `d_2.class` monitor.
- In the chat classes, `h.j(name)` is called just before a `throw null` when `chatViewHolder` is unset.

The names tell a reader nothing, and the label-first order hides which argument is checked. Each of these maps directly onto a standard helper:

- parameter checks become `Intrinsics.checkNotNullParameter`
- expression-result checks become `Intrinsics.checkNotNullExpressionValue`
- plain assertions become `Intrinsics.checkNotNull`
- the unset-holder case becomes `Intrinsics.throwUninitializedPropertyAccessException`

I use those rather than keeping `h` and only renaming its methods. The Kotlin helpers are the widely known convention. They put the value first and the label second, so the call sites read naturally. I also considered dropping the checks entirely, but that would change where and how failures surface. The `unescapeHtml` chain, for example, fails at the exact step that returns null. That behaviour should be preserved, not removed.

The main risk is the argument swap itself. Every `h.d("replaceAll(...)", x)` must become `checkNotNullExpressionValue(x, "replaceAll(...)")`, and the label strings must be kept character for character: "toString(...)", "compile(...)", "application", "<this>", "exception", "this$0" and "chatViewHolder". Swapping wrongly would still compile wherever the checked value is itself a String, because the value parameter accepts any Object. So I go through each site carefully and do not rely on the compiler.

I also need to confirm that `h.e`, `h.d`, `h.b` and `h.j` really behave like their Kotlin counterparts, in exception type and message, before I call this behaviour-neutral. That still needs a look at `zb.h` itself. The `throw null` after the uninitialized-property call stays, since the compiler needs it for control flow. The surrounding logic stays as it is:

- the fixed replacement order in `unescapeHtml`
- the `nanoTime` deadline handling
- the unlinking of the ready node

Other call sites change at the same time. `ChatViewRunnable`, `ChatEventHandler` and `ChatCancelListener` get the same treatment, and probably every other class that calls `zb.h` does too. Once nothing references it, `zb.h` may be removable. That can only happen after a project-wide search, and the rest of package `zb` stays, since `ChatEventHandler` still extends `zb.i_2`. The `zb.h` import in `CoreUtils` goes away, and `kotlin.jvm.internal.Intrinsics` takes its place. The Kotlin runtime has to be on the classpath, which it probably already is given the existing Kotlin-style code.

Tests should pin down that the observable results stay the same:

- `unescapeHtml` turns "&amp;lt;" into "&lt;" and "&amp;#39;" into "'".
- It leaves "&#x3A;" and "<br />" untouched.
- It turns "<br>" and "<br/>" into newlines, and "&#x24;" into a literal "$".
- Passing null to `unescapeHtml`, `wrapException` or `registerLifecycleCallbacks` still throws, and the message still names the same parameter label.
- Running the chat runnables with an unset `chatViewHolder` still throws, and the message names "chatViewHolder".